When downloads are paused and an image is bound to a view, resuming sometimes leaves that image unloaded. It may stay blank until some unrelated activity wakes the loader. After every resume, images bound during the pause should load promptly and reliably.

Today, when the ImagePool scheduler finds nothing to load, it loops on waitGroups() until mSignal changes. That wait has no timeout. If a group's pause clears without a matching signal, which is probably what happens on some resume paths, or if the signal lands before the scheduler records its snapshot, the scheduler sleeps forever and the paused-then-bound image never loads. One fix is to make every pause and resume path bump mSignal and notify. That depends on each group implementation getting it right and is easy to break again. I prefer to keep the signal as the fast path and make the idle wait bounded: a single wait of IDLE_WAIT_MS, after which the scheduler rescans the groups anyway. To do this, waitGroups takes a timeout. The MAX_LOADING throttle wait passes 0, so it still waits without limit.

The test needs to show that this works every time, not just once. Over several rounds it pauses, binds a fresh view, sleeps briefly, and resumes. It then polls with ShadowLooper.idleMainLooper() for about a second until the drawable is a DrawableProxy, and fails with the round number if it is not.